The business KYB form's view model and its repository are called CyleToViewModel and CyleToRepository. The name is unclear and does not say what they do. Rename them after KYB so the code reads as what it is. The rename must keep the form loading and submitting as it does now.

Today the app's flag map keys the business KYB screen's view model as "app.cyleto.CyleToViewModel" and gates it with app.cyleto.FeatureFlags.provide(). The provider's case 24 builds that class from a CyleToRepository cast of providerBinding62, and CyleToFragment declares, fetches and observes a CyleToViewModel. The class also lives in a different file now, so every reference to the type has to follow: the import, the class declaration, the provider cast, the fragment's field and locals, and the fragment's doc comment.

The flag map key is only a string, so the compiler won't catch a stale one. I'll change it to "app.cyleto.KybViewModel" and keep the same FeatureFlags provider. I'm keeping the scope narrow. The package stays app.cyleto, and CyleToFragment, the binding and methods like fetchCyleTo and getCyleTo keep their names. Renaming the fragment and the layout binding would spread into resources for no real gain. I still need to check whether anything else looks up that key by string. A test should create the fragment's view model through the factory, confirm it is a KybViewModel, and confirm the flag lookup resolves for the new key.